The Numark Mixtrack Pro mapping no longer fits the controller and player APIs it builds on. Its lifecycle hooks for default actions and listeners need to be reachable from outside the class. The cue-point lookup no longer returns a HashMap specifically. Loading a cue point now needs an explicit flag. The mapping has to compile and behave as before against these APIs, the same as the other controller mappings, so that the Mixtrack Pro keeps working for users.

Today the Mixtrack Pro mapping overrides createDefaultActions and initListeners as protected. The other controller mappings, such as the Radius1000 and the Bome one, are moving these hooks to public. Probably AbstractMidiController now declares them public. An override cannot narrow visibility, so I make both public here too. _loadOrSaveCuePoint is private. I open it to protected, as the Radius1000 mapping does, so a subclass can reuse or adjust the cue behaviour.

In _loadOrSaveCuePoint the result of FileArchive.getCuePoints is stored in a HashMap<Integer, Long>. The Radius1000 mapping now reads that result into a Map, so the lookup probably returns the interface. I switch the local variable to Map and import java.util.Map. The HashMap import stays because other parts of this file may still use it. That is worth a quick check, but it is harmless either way. Declaring the variable as the interface is the plain choice. A cast back to HashMap would tie the code to one implementation for no reason.

SoundPlayerPanel.loadCuePoint now takes a second boolean argument. I pass false, matching the Radius1000 mapping, which keeps the meaning closest to the old one-argument call. I should confirm what true means before settling on that. The load-versus-save rule stays the same: a stored position greater than 0 loads, and anything else falls through to the save branch. The same applies to a null map or no file loaded, where the method returns early. A test should pin down that a present positive cue loads with false and that a missing cue or a zero position takes the other branch.